When the wallet app launches the main screen and hands over a wallet with its PIN, that PIN should be filed with the server so NFT "Me" can mint with it. The settings-tab test helper can't start the main screen from such a launch, so this path goes untested.

The settings tab helper in SettingsTestSupport signs in, waits for the "setting" bottom menu entry, then starts MainActivity with a null intent and taps that menu. That fits tests that seed the wallet name straight into preferences. It cannot express a launch from another app carrying fromApp, wallet_name, wallet_password and wallet_pincode extras, which is exactly what MainActivity.k() reads when deciding to file the PIN. The mint test needs to drive that path end to end.

Rather than copying the sign-in, menu wait and tab lookup into the test, I'll add an overload that takes the launch Intent and passes it to start, keeping the no-argument version as a call with null so existing callers behave as before. A test should launch with the wallet extras and check that the asset row shows the wallet and that minting goes through with the handed-in PIN. That assumes the PIN filing reaches the stubbed server before the mint, which the test must wait for.